The recharge-verify request handler reads Volley error responses and parses the recharge verification reply through oddly named members (`response.b`, `jsonArray.d(i)`, `jsonObject.h(...)`). These don't match the `NetworkResponse` and org.json APIs the class imports, so the code probably doesn't build or read as intended. It should use the standard accessors so the error check and the reply parsing work clearly. The sibling request classes have the same problem.

In `onErrorResponse`, the listener is told about the failure only when `error.networkResponse` exists and its `b` member is non-null. The crash record runs either way. The success path builds a `JSONArray` and loops over it. It pulls each element with `d(i)` and copies `reqid`, `status`, `remark`, `balance`, `mn`, `field1` and `ec` into one shared `rechargeBean` through `h(...)`, so the last element wins. None of `b`, `d` or `h` is a name I recognise on Volley's `NetworkResponse` or on org.json's `JSONArray` and `JSONObject`. Their meaning is unclear, and I expect them to fail against the real libraries. The intent is plain from context: the response body bytes, the element at an index, and a string value by key. So I map them to `data`, `getJSONObject(i)` and `getString(key)`.

I considered `optString`, but `getString` keeps the existing parse-or-fail path: a missing key throws `JSONException` into the existing handler. It's unclear whether `h` behaved like `getString` or like `optString`, so the missing-key behaviour still needs a look. The same renames are needed in `MoneyTransferRequest`, `RechargeRequestManager`, `DownLineRequestManager` and `TransactionRequestManager2`, and I'll check the rest of the project for these single-letter calls. A test should cover three cases:
- An error with a null body produces no listener call.
- A multi-element array leaves the last element's values in the bean.
- A reply missing a key goes down the exception path.